The security settings screen's data binding still uses generic names and an outdated row type. The auto-logout section, the biometric switch, the trusted-devices area and the two themed setting rows are exposed as autoLogoutRow, toggle, bottomLayout, itemsContainer and SettingRowBinding. The fragment now needs to address these views by what they are: autoLogoutItem, switchBiometric, trustDevicesItem, trustedDevicesLayout, and rows typed as ThemeItemBinding3. The binding classes must use these names and types so the fragment compiles. The screen should look and behave exactly as before: same theming, same lifecycle handling and the same rebinding of its included rows.

SettingsFragmentBindingImpl builds its parent, SettingsFragmentBinding, from a 17-slot bindings array. The constructor comment maps the slots: autoLogoutRow at 10, firstRow at 9, secondRow at 8, toggle at 16, toolbar at 11, recyclerView at 15 and statusText at 14. Slots 9 and 8 are cast to com.renmenia.commonui.databinding.SettingRowBinding, and slot 10 to RadioOptionsBinding. The implementation then uses these names in several places. It registers autoLogoutRow and firstRow as contained bindings and clears the tag on itemsContainer. It invalidates and checks pending bindings on all three included rows, and passes the lifecycle owner to each of them. When the model changes, it binds the background colour of itemsContainer. onFieldChange and the onChangeSecondRow and onChangeFirstRow handlers also cast their object to SettingRowBinding.

The parent class now declares different names and types. Its fields are autoLogoutItem, switchBiometric, trustDevicesItem and trustedDevicesLayout, and firstRow and secondRow are typed ThemeItemBinding3. Its constructor takes those parameters in the same positions as before. The implementation has to follow, or it will not compile: every this.autoLogoutRow and this.itemsContainer reference points at a field that no longer exists. The two row casts matter beyond compilation. They must name the row binding type the parent expects, and that type must match what mapBindings actually places in slots 9 and 8. If it does not, the screen fails with a ClassCastException at inflation rather than at build time.

I am treating this as a rename plus a type change, not a remap. The slot indices stay as they are: RadioOptionsBinding still comes from bindings[10], the rows from 9 and 8, the switch from 16 and the toolbar from 11. Only the names and the row cast change. The field-change slots stay the same too: 0 is the second row, 1 the first row and 2 the auto-logout binding. The dirty bits for the rows also stay at 0x1L and 0x2L. I could rename the private onChangeAutoLogoutRow handler to match the new field, but it is internal and no caller relies on its name, so leaving it costs nothing and keeps the change small. I will update the comments that name the old fields so the slot map and the model-binding note stay accurate.

The constructor arguments must stay in the parent's order: the auto-logout binding, firstRow, constraintLayout, headerText, secondRow, the switch, toolbar, footerText, the trust-devices layout, icon, the trusted-devices container, recyclerView and statusText. A cast in the wrong position would compile but break at runtime, so I will check each one against its slot. The three included bindings still need to be invalidated, polled in hasPendingBindings, given the lifecycle owner and flushed through executeBindingsOn. Only the name of the third one changes; none of these calls can be dropped.

The same naming cleanup runs through the related bindings. RadioOptionsBindingImpl's container becomes autoLogoutTimeView for its setTag call and background-colour binding. In SettingsSwitchesBindingImpl, firstSwitch, secondSwitch and thirdSwitch become switchPushNotifications, switchTextMessages and switchEmail, and their comments are updated to match. SecuritySettingsFragment then uses the new fields and imports UiState. Wherever trustDevicesItem is referenced in the implementation, it probably needs the same rename, and the layouts that generate these classes still need a look to confirm their ids match.

A test should inflate SettingsFragmentBinding and check a few things. autoLogoutItem should be a RadioOptionsBinding. firstRow and secondRow should be ThemeItemBinding3 instances and not the same object. switchBiometric and trustedDevicesLayout should be non-null. Setting a ThemeModel should push the model into firstRow and apply its background colour to trustedDevicesLayout. Setting a lifecycle owner should reach autoLogoutItem, and hasPendingBindings should report true while any included row still has pending work.